The icon-button helpers used across the app (trim screen, ringtone sheet, playlist rows, home screen, shared-link banner) and their test click registry sit under a short, unclear class name in package K. They should be reachable under the Material 3 icon button name in the androidx.compose.material3 package, so readers and tests know what these calls are. Behaviour must not change.

In the trim screen, the preview, save-as-default and save buttons go through K.y0_2's g, b and i methods. All three share the enabled bit (shifted18 & 0x380) and a default mask of 504. The class name says nothing about what it is. Other screens call y0_2.e for small icon buttons and y0_2.j(composer) for text styles. Tests reach into K.y0_2.onClicks, keyed by a button's content lambda, to fake taps. I am moving that class to androidx.compose.material3.IconButtonKt, next to the IconKt, TextKt and ColorScheme classes the code already imports. I am not adding a forwarding alias under the old name, because that would leave two names for one thing. Every import and fully qualified reference has to move together, or the project won't compile. I am keeping the method letters, argument order and flag arithmetic exactly as they are, so nothing changes at runtime. It is unclear why j, which returns typography, sits on this class. I am leaving it there rather than widening the change.

The tests are the check. RingtoneTest taps TrimScreenLambdas.saveAsDefaultContent through IconButtonKt.onClicks and still has to reach TrimDone with requestedDefault and appliedDefault both true. The retry, more-options and shared-link search taps likewise only work if the click map is registered and read under the new class.